In the comment editor, choosing to add a picture from the album does nothing useful. Instead of opening the gallery, it only shows a placeholder toast saying the album request is not implemented. Users need to pick photos from their device to attach to a comment. The app should first ask for storage access if it is needed, then open the gallery. The chosen image should show up in the comment's thumbnail strip, the same way a captured photo does today.

Right now `requestPermiToAlbum` is a stub: it calls `ToastUtil.showMessage` with a "not implemented" message and returns. The rest of the flow already exists. `onActivityResult` handles request code 20 by asking `mCreateBmpFactory.getBitmapFilePath` for the local path and passing it to `thumbnailLayout.addImage`. The class already has a `storagePermissions` array, probably the one the camera path uses, though I should confirm what it holds.

I'll wire the stub to the project's dynamic permission helper, `PermissionUtils.askForPermission`, with a `PermissionCallback`. On `onGranted` it calls `mCreateBmpFactory.OpenGallery(CommentEditActivity.this, 0, 3)`. I'm not sure what the 0 and 3 arguments mean, so I should check what `OpenGallery` expects before relying on them. Going through the shared helper is better than calling `requestPermissions` by hand, because it keeps denied and never-ask handling consistent with the rest of the SDK. For now denial and never-ask just do nothing. A hint to the user could come later.

The gallery result probably comes back under `CreateBmpFactory.REQUEST_GALLERY`, not 20. So the result branch has to accept either code and send both through `getBitmapFilePath`, which has to resolve a gallery URI into a file path. If the user cancels the picker, that call may return null before `addImage` is called, so I should check how `addImage` copes with that. A test should cover three cases: after permission is granted, picking an image adds one thumbnail; cancelling adds nothing; denying permission never opens the gallery.